The scroll-factor code in PointerPacketWriter gates on the bare number 26 for the SDK version. Other files also use raw literals, such as permission strings and 0 for grant or mode checks. This makes the intent hard to read and review. The checks should use the platform's named constants, with no change in behavior.

When a context is available, PointerPacketWriter picks its horizontal and vertical scroll factors from ViewConfiguration's getScaledHorizontalScrollFactor and getScaledVerticalScrollFactor if Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to getListItemHeight(context). The literal 26 is Oreo's API level, so Build.VERSION_CODES.O states the intent directly. The comparison stays at greater-or-equal, and the fallback branch stays as it is.

I'm doing this as part of a wider pass to replace magic values with named constants. In MethodCallRouter, for example, the camera permission string becomes Manifest.permission.CAMERA, 0 becomes PackageManager.PERMISSION_GRANTED in grant checks, and 0 becomes Context.MODE_PRIVATE in getSharedPreferences calls. Those constants resolve to the same values, so nothing should change at runtime. No test is needed beyond confirming that scroll factors still come from ViewConfiguration on API 26 and above and from list item height below that. Other raw SDK comparisons elsewhere probably deserve the same treatment and still need a look.